The query's fetch command is reached through opaque names: a field called n_2 with methods a(boolean) and f(), plus helpers like access$1100 and ac.a_3. Nobody can tell what these do at the call sites. Give them meaningful names so the query-fetch and cache-clearing paths can be read and maintained, without changing behavior.

In dl.then, the code checks whether this.a.n_2 is null. If it is, it returns a completed task with an empty ArrayList. Otherwise it computes useCache from whether the cache policy q differs from IGNORE_CACHE, stamps j with System.nanoTime(), and calls n_2.a(useCache), continuing with dm. The object in n_2 is the query's pending command. Its a(boolean) runs the command, and dk shows that f() clears its cache. dh implements that interface and forwards a(useCache) to ParseQuery.access$1100, which is the network find. I rename the field to command and the methods to executeAsync and clearCache. I also rename access$1100 to findFromNetwork and ac.a_3 to IMMEDIATE_EXECUTOR.

This is a pure rename, so every reference has to move together. That covers the interface declaration, dh's implementation, dk and dl, and probably other users of n_2 elsewhere. I also update the comments that name the old identifiers. The null branch, the policy check and the timing stamp stay as they are. A test should pin down that a null command yields an empty list, and that IGNORE_CACHE passes useCache as false.